In the public chat screen, and in the sub "all" chat fragment, newer messages fetched during a refresh land at the top of the list, above the older history. They should follow the existing messages so the conversation reads in chronological order, ending with the latest message at the bottom.

The fetched rows are sorted by created_at in ascending order before use. Mode 0 replaces the list and scrolls to the bottom, which is fine. Mode -1 loads older history and prepends it at index 0, which is also correct. Mode 1 brings in newer messages, yet it also calls answers.addAll(0, rows). The newest messages therefore end up before the history. The following scrollToPosition(getItemCount() - 1) then jumps to the last item, which is an old message rather than the new one.

The fix is to append in mode 1 with answers.addAll(rows). I keep notifyDataSetChanged and the scroll to the end as they are. The comment above the branch should be updated to describe modes 1 and -1 separately. PublicChatSubAllFragment has the same mode-1 bug with addedAnswers and needs the same fix. Other chat screens may share the pattern and still need a look. A test should pin down two things: after a mode-1 load the list is ordered by ascending created_at, and the new items come last.